Several tests in DictionaryTest catch GrouperException, print the stack trace and then carry on, so the test passes even when the dictionary fails to load. A failed dictionary initialization should make the test fail, so that broken setup is reported.

Four test methods in DictionaryTest wrap their body in a try block. That body includes calls such as getLemmaList and componentize, along with assertions like the one on the "cloud-based services" component count and the check for "arbeitsmiddeling" in the lemma set. The catch for GrouperException only calls e.printStackTrace(). If GrouperException is thrown, probably while the dictionary is being built, the assertions never run and JUnit records a pass. A broken resource or a config error can therefore go unnoticed.

The simplest fix that keeps each test's layout is to add Assert.fail("Dictionary initialization exception") right after the stack trace in every one of those catch blocks. I still print the trace so the cause shows up in the output. Declaring throws GrouperException on the methods would also surface the error, but that changes the method signatures. Other catch blocks in the file probably need a look too.